The goods-list adapters cast every result of `holder.getView(...)` by hand, for example `(TextView) holder.getView(R.id.tv_goods_name)`, even where the holder's lookup already returns the type the variable is declared as. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the view-binding blocks noisy to read. Remove these needless casts from the order-detail goods adapter and the other goods adapters, so the code reads cleanly. No visible behaviour should change.

In `convert`, the order-detail goods adapter fetches ten views from the `BaseViewHolder`: the goods image, the gift tag, name, production date, factory, count, price, total, refund amount and refund count. Each lookup is wrapped in an explicit cast to `SimpleDraweeView` or `TextView`. As I understand it, the holder's `getView` is generic and infers its return type from the assignment target, so these casts add nothing and show up as redundant-cast warnings. The same pattern appears in the adapters built on `CShawnViewHolder`, and that holder's `getView` is probably generic too.

I want to drop the casts rather than add suppressions or leave a mix of styles. Dropping them is only legal if `getView` is in fact generic on both holder types, so I will confirm that for each one. The runtime check stays where it is: a wrong widget type in a layout still fails with a `ClassCastException` at the same assignment, now through the implicit generic cast. `View vMinus` already had no cast, so it needs no change.

Apart from this file, I will apply the same cleanup to `AdapterMustGoods`, `AdapterOrderGoods`, `AdapterCombiGoods`, `AdapterNewGoodsList`, and any other adapters that use the pattern. The image loading, text binding and visibility logic stay untouched. No new test logic is needed. The checks are that the project compiles without these warnings and that the order-detail and goods lists still show their images, prices and refund fields as before.